The search grid fragment and its sibling fragments refer to the app's own resources through library R classes, using the sliding-menu library's R for layouts and ids and ActionBarSherlock's R for arrays and menus. That works only by accident of resource merging, and it breaks or becomes fragile whenever a library or its package changes. The fragments should refer to the app's own resources through the app's own R.

Today SearchGridFragment imports com.slidingmenu.lib.R, so R.id.category_spinner, R.layout.spinner_layout and the rest resolve through the sliding-menu library's generated class. For the search category array and the refresh menu it reaches explicitly into com.actionbarsherlock.R. These resources probably belong to the app, and they only show up in the library R classes because the build merges all resource IDs into every package's R. That is the real problem. The code depends on library packages for its own assets, so it breaks if the merge behaviour changes or a library is dropped. It also hides where the resources actually live.

The fix is to import com.peldedex.android.video.R in place of the sliding-menu R and to drop the fully qualified com.actionbarsherlock.R prefixes, so that every reference goes through the app's R. I don't keep qualified references to other libraries, because that would repeat the same problem. The same swap is needed in VideoGridFragment, PlayListFragment and PlayHomeFragment, and probably in other classes that import a library R, so I should search the project for any remaining library R imports. android.R references stay as they are. The check is that the module compiles and the spinners, titles and menus still load. Any resource that really exists only in a library would then fail to compile and needs a closer look.